The phone-code picker dialog has two problems. When the system recreates it, for example after a configuration change or process restoration, closing it crashes, because the close-callback was never set on that instance. Its search also misbehaves when the user types quickly. Several filter runs race one another, and the results are written and the list refreshed off the main thread, so stale or mismatched results can appear or the list can throw. The dialog should close cleanly in every case, and the list should always show the results for the latest keyword.

At the moment `onDestroy` calls `onBackCallBack.invoke()` unconditionally. `onBackCallBack` is a `lateinit` property that only `newInstance` assigns. A dialog the framework recreates through the no-arg constructor never has it set, so destroying that dialog throws an uninitialized-property exception. The simplest honest fix is to check `::onBackCallBack.isInitialized` and skip the callback when it is missing. A recreated instance has no caller to notify anyway. Making the property nullable would also work, but the guard keeps the type unchanged. I also need to reword the KDoc, which currently documents the crash.

`searchData` launches a new coroutine on `Dispatchers.Default` for every keyword and never cancels the earlier ones. Inside that background block it assigns `filteredCodes` and calls `notifyAdapter()`. That is two bugs. Concurrent filters can finish out of order, so an older keyword's result can overwrite a newer one. And the adapter is touched off the main thread, which RecyclerView does not allow. I'll keep a `searchJob` reference and cancel it before each launch. I'll compute the filtered list into a local value, then switch to `Dispatchers.Main` with `withContext` to publish `filteredCodes` and refresh the adapter. Cancellation is cooperative, but `withContext` checks for cancellation on entry, so a cancelled job won't publish its stale result even if its filter already finished. Filtering stays on Default so large lists don't block the UI.

Tests should cover these cases. Destroying a dialog built without `newInstance` must not throw. Destroying one built with it must still invoke the callback, including after an item pick. Firing two searches in quick succession must leave `filteredCodes` matching only the second keyword. Adapter notification must happen on the main thread.